The item views for the "around" list no longer fit the view-lookup contract that their binding step is handed. That contract now expects a typed lookup-by-id method under a new name, so these views fail to compile and cannot bind their child views. The same holds for the station, line and transfer-plan item views. I want every such item view to implement the updated contract and bind its children through it. The bound views, the skipping of missing ids, the order of the border list and the clearing on repeat notifications must all stay as they are today.

When the view tree is ready, the binding callback receives a `hasViews` object. It first clears `views` and `textViews14`. It then fetches `name`, `address`, `distance`, `item`, `layout2`, `phone` and `layout1` by id through `hasViews.findViewById`, with an explicit cast on each. Next it looks up the five border ids in the order line, upBorder, bottomBorder, leftBorder, rightBorder, adding each to `views` only when the lookup is not null. Finally it adds `address` to `textViews14` if present. The problem is that the lookup interface has probably moved to a generic method that returns `<T extends View> T` under a different name. The class no longer satisfies that interface, and the `findViewById` calls on `hasViews` no longer match what it exposes.

I'll have the view implement the new method by delegating to its own `findViewById` with an unchecked cast to `T`. I'll also switch every lookup in the callback to go through the interface method. I'm not keeping the name `findViewById` on the interface. My guess is that a generic method with that name would collide with the platform `View.findViewById` signature, which is probably why the contract uses a separate name. The existing casts at the call sites are redundant now but harmless, so I'll keep them to limit churn.

Behaviour must not move. A missing id still yields null, and the null checks still skip it, so `views` can be shorter than five. The clear-first step still prevents duplicates when the callback fires twice. `StationItemView_`, `LineItemView_` and `TransferPlanItemView_` need the same override and the same switch of their lookups. Any other implementers of the interface still need a look. A test should check several things. Calling the new method returns the same view as `findViewById` for a given id. The border list keeps its order and drops missing ids. A repeated notification leaves no duplicates in `views` or `textViews14`.